The player activity routes plain string building through `ErrorLogger`: the orientation debug logs start their builders with it, and the time formatter uses it to zero-pad seconds. A class meant for error logging should not carry string helpers, and the indirection makes these spots harder to read. There is also leftover dead code in the player that has no effect: a `Bundle` built and thrown away in the audio menu branch, and a bare `getWindow()` call in setup. I want the player cleaned up so `ErrorLogger` is used only for error reporting. Log text and formatted times must stay exactly as they are.

Right now `HDMXPlayerPlayer` imports `logging.ErrorLogger` and uses it in three places, and only for two small helpers. `newBuilder` returns a new `StringBuilder` with the given start text. The player uses it in the two `Log.d` calls in the landscape branch of the orientation logic, one for `videoOrientation == 1` and one for `videoOrientation == 0`. `concat` returns the string start plus an int value, and the time formatter uses it to put "0" before seconds under 10. Both helpers are trivial wrappers, and neither has anything to do with logging errors. I want to drop them from `ErrorLogger` so it keeps only `log(Exception, Object, String)`.

For the log lines, I'll use `new StringBuilder(...)` directly. That is exactly what `newBuilder` did, so the output stays the same. For the time string, I'll inline the parentheses: `(seconds < 10 ? "0" : "") + seconds`. Inside a longer chain of `+`, this gives the same text as calling `concat`. The grouping matters here. The ternary needs its own parentheses, or the `+` would bind to the condition. I could also switch to `String.format` with `%02d`, but that changes more than I need and brings locale into it. Plain concatenation keeps the behavior exactly as it is. Once both uses are gone, the import goes away too.

There are two dead statements I'll remove while I'm in here. In the `R.id.action_audio` case, `new Bundle().putInt("session_id", this.audioSessionId)` builds a bundle that is never kept, so it has no effect. The bare `getWindow()` in setup throws away its result. The `getWindow()` call is the one that needs more care. I believe it is a plain getter here, but I should confirm nothing relies on it being called, which I expect is fine. The audio branch's nested try and its error handling stay as they are.

Removing the helpers from `ErrorLogger` breaks any other caller. `HDMXPlayerMainActivity` uses `ErrorLogger.newBuilder(" ")` in the notification dialog text, so that needs the same `new StringBuilder` swap. I should search the project for any other `newBuilder` or `concat` users before deleting them. A test should pin down the time formatter. For example, 5 seconds should give "0:05", a value with hours should show the "h:" prefix, and 10 seconds should give "0:10" with no padding.